The Robolectric tests cannot yet cover the tabbed main screen, because nothing lets a test switch tabs or take the fake chat server away. We need tests for the create, persona and settings tabs, including how settings behave when the server is unreachable.

Today the shared test helper class starts a fake chat server on demand, sets its asks-left count to 1000 and caches it in a static field. It can also pump the main looper until a condition holds. It has no way to shut that server down, and it has no way to get to the pages behind the main activity's bottom navigation. The new DetailTest, PersonaTest and SettingsTest each need to pick a tab, such as navigation_2, navigation_3 or navigation_4, before they can click a cell on it.

I'll add a synchronized stop() that stops the server and sets the static field back to null. That way a later start() builds a fresh server and never reuses a dead one. I'll also add openTab(activity, itemId). It calls setSelectedItemId on the BottomNavigationView found by R.id.bottom_navigation and then idles the main looper, so the fragment transaction is done before the test clicks anything. Driving the real navigation view, rather than swapping fragments by hand, tests the same path a user takes.

One edge case: calling stop() without a running server would throw on the null field, so tests must only call it after start(). SettingsTest does this. It calls stop() inside its own flow to show that the cached profile stays on screen while the server is gone.